The account upgrade and registration code is hard to read because of misspelled and cryptic names. Examples are "protocal", "updata" and "psw" for the password, and "callBack" spelled differently from "callback". There are also throwaway locals that only get used once. Anyone maintaining the login and upgrade flow trips over these names. Please tidy the naming so the fields and parameters say what they mean. Behaviour must stay exactly the same, including the request parameters sent to the account service and the public method names that callers already use.

In UpgradeAccountModel, the listener attached to the terms link is named mProtocalListener. The submit listener is mUpdataListener, and its callback takes (name, psw). That psw is passed straight to UpgradeManager.gtarcadeRequest with type "2", but only when RegisterManager.checkAccount reports that the name does not already exist. The constructor also reads the "show_close" extra into a boolean local that is used exactly once. GtarcadeUpgradeLayout, RegisterModel, RegisterManager, LoginManager and UiManager carry the same habits: "psw" parameters, mProtocal and mUpdataListener fields, a callBack parameter, and locals like loginManager that are read once.

I'm limiting this to renames and inlining inside the code. I could also rename setOnProtocalListener, setonUpdataListener and the onUpdataListener interface. Those are what other classes call, though, and RegisterModel uses them too, so renaming them would spread the change further than a tidy-up should. The "gta_protocal" string resource key stays as it is, since it is looked up by name. The key point on the request side is that the body parameter keys such as "password", "account" and "type" are literal strings and do not change. Only the local variable names feeding them change.

Inlining the "show_close" check keeps the same default of false and the same effects: it shows the close button and clears mBackModel. The same goes for calling LoginManager.getInstance() directly instead of through a local. I'll rename the interface parameter and every implementer together so the names match, though Java would compile even if they differed. Ideally a test checks that upgrade, register and login requests still post the same parameter keys with the user's password value. The existing-account path should still show the gta_account_exist toast instead of sending the upgrade request.